In the add-time dialog, tapping the confirm button can crash the app when the selected index doesn't point to a valid entry in the talk-time or room-time list. This happens, for example, when the list is empty or has changed since the selection was made. Confirming should never crash. An invalid selection should simply do nothing, while valid purchases keep working as they do now.

Both confirm handlers, one for talk time and one for room time, read talkTimeItems[selectIndex] or roomTimeItems[selectIndex] directly. Each does this twice: once for the id passed to chatVM.addTalkTime or addRoomTime, and again inside the success callback for time_num. If selectIndex is out of range, the list lookup throws and the app crashes. The callback also reads the list again after an asynchronous request, so the list could change in between and the id and time_num could come from different items, or the read could fail.

I will use getOrNull(selectIndex) once at the top of each ThrottleClickListener and return early from the listener when it yields null. The two calls will then use that one captured item. This fixes the crash and keeps the id and time_num consistent across the callback. I considered clamping the index, but that could silently buy the wrong item, so I am not doing that. The room-time conversion (time_num * 60) stays as it is. A test should confirm that clicking with an empty list or an out-of-range index makes no VM call and does not throw. It should also confirm that a valid index still sends the right id and time_num.